Typing something into the hymn number field that has no number where the code expects one currently throws an uncaught exception from the input handling. Examples are "A" alone, "B", "B5" or a letter such as "x". Such input should be treated like any other hymn that is not in the book: the field is cleared and the user sees the usual "this hymn is not available" message. The app must not fail. Valid entries such as "A5", "42" or "7b", and the existing "A" over 18 message, should behave as they do today.

When the user confirms input in the hymn number field, the handler in HymnFragment splits the text into strs and picks a branch. If the input starts with 'A', it parses strs[1] with Integer.parseInt, rejects values above 18 with the EnterCorrectANumber toast, and builds "A%d". Otherwise it looks at the last character. A trailing 'A' or 'B' is kept as a suffix and strs[0] is parsed. Any other input is parsed whole. The result is formatted as "%03d", with the suffix appended when there is one. None of these parse calls is guarded. Input with no digits in the parsed spot reaches Integer.parseInt with an empty or non-numeric string and gets a NumberFormatException: "B" with nothing before it, "B5" where the whole string is parsed, or "x". Since nothing catches it, the action handler fails instead of telling the user anything.

One fix is to validate the input up front with a pattern before any parsing. But the valid shapes are spread across three branches, and that check would have to restate the rules they already apply. A single try around the whole naming block, catching NumberFormatException, covers every parse site in one place. It also handles digit strings too long for an int. In the catch I clear the field, show the existing thishymnnotavailable string and return true, the same result the user already gets for a number that parses but has no hymn. The appendix range check stays inside the try unchanged, so "A19" still shows EnterCorrectANumber and returns false.

Edge cases: a bare "A" goes down the appendix branch and depends on what strs holds for it. The test expects the not-available message for it, so I need to confirm that splitting "A" actually ends in a NumberFormatException and not some other exception this catch would miss. I only catch NumberFormatException, on purpose, so unrelated failures are not hidden. Whitespace-only input like " " should still leave the field as it is. The test already checks that, and I need to make sure it keeps passing.

The HymnFragmentTest check on the not-available case should become a loop over "4", "A", "B" and "x". For each one it resets ShadowToast, asserts the field ends up empty, and asserts the toast text equals thishymnnotavailable, with the input as the failure message so a broken case is easy to spot. The existing checks stay: "A19" gives the appendix message, and no activity is started.